The ad detail screen no longer fits the shared listing and detail modules it depends on. The old ads adapter and the detail-package click listeners for similar and summary ads are gone or have moved. The gallery listener and the one-tap sign-in wrapper now expose different entry points, and the view contract asks for more members. As a result the fragment does not build.

The detail screen should compile again and behave as before:
- Similar ads still show and open on tap.
- Summary ads still open the tapped ad.
- Gallery results still reach the gallery listener.
- One-tap sign-in still launches and passes its result back.

Today AdDetailFragment builds its similar-ads carousel with `ads.AdsAdapter`, installed through `setAdAdapter`, and feeds it raw `Ad` objects via `adapter?.submitItems(filters, false)`. Clicks on similar ads go through `addetail.SimilarAdClickListener`. Clicks on summary ads go through `addetail.SummaryAdClickListener`, which wraps the fragment.

The gallery launcher receives `ImageClickListener(this)` directly as its activity-result callback. One-tap sign-in calls `rennoTecWrapper.start(...)` and forwards results with `handleResult`. All of these now point at APIs the shared modules no longer offer, so I need to re-point each call site rather than change any behaviour.

For the similar-ads carousel I switch to `ad.list.AdAdapter`, aliased as `AdsAdapter` so the constructor call stays readable. Its click handler becomes `ad.detail.IndexSelectionHandler`, aliased as `SimilarAdClickListener`, and I keep the same constructor arguments: the two flags, the width, the image height, 1, 0, and the fragment-backed listener. I still need to check that the new adapter's parameter order matches.

The carousel view now exposes `adAdapter` as a property, so I assign to it instead of calling a setter. Because the new adapter takes UI models, `showFilters` maps each `Ad` through `AdMapper.toAdUiModel`. Since `filters` is nullable, I use `orEmpty()`, so a null list submits an empty list. That is probably what the old adapter did with null, but it is the one point where the input handling visibly differs and deserves a check.

The summary listener class is gone. Writing a new wrapper class just to forward a click seems heavier than needed, so I inline an `AdSummaryAdapter.OnAdSelectedListener` that calls `presenter.onAdClick(ad)`. This keeps the routing decision in the presenter. I assume the deleted class did the same forwarding; that is worth confirming against the presenter.

The gallery listener apparently no longer implements the result-callback interface itself. I pass `ImageClickListener(this)::onActivityResult` as a method reference so one instance still handles the result. On the sign-in wrapper, `start` becomes `observeSignInIntent` with the same lifecycle-owner-and-sender lambda, and `handleResult` becomes `onActivityResult`. The launch path through `IntentSenderRequest` is unchanged.

The view contract now requires `bindState(user: SocialUser)` and `showProgress()`. For `bindState` I delegate to the existing `showPhone2(user)`, since that already renders the phone for a signed-in user. The detail screen shows no spinner during sign-in, and the reload happens in `hideProgress`, so `showProgress` stays an empty body with a short comment saying why. That keeps a later reader from treating the empty body as an oversight.

Tests should pin down several behaviours:
- `showFilters` maps every ad to a UI model and submits an empty list when given null.
- Selecting a summary ad calls `presenter.onAdClick` with that ad.
- Tapping a similar ad still reaches the presenter through the new handler.
- A one-tap result reaches `rennoTecWrapper.onActivityResult`.
- `bindState` ends up showing the phone as `showPhone2` does.
- A gallery result reaches the listener's `onActivityResult`.